Across the app, every findViewById call wraps its result in an explicit cast to ViewPager, LinearLayout, Button, EditText and so on. These casts are now redundant and clutter the view setup code, probably drawing IDE or lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In Banner, the first-time setup inflates yzn_banner_layout into itself. It then looks up pageContaint with a (ViewPager) cast and indicatorBar with a (LinearLayout) cast before attaching the page-change listener. The same pattern repeats in the InitUI methods of many activities, such as BootActivity, FeedbackActivity and BindBankActivity. Both View.findViewById and the Activity version are probably generic in the SDK the project compiles against, which returns the type inferred from the assignment target. That makes the casts redundant.

I will drop the cast at each call site and leave the field types alone. Type inference then gives the same result. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as an explicit cast would. I need to check that the compile SDK really provides the generic signature. Any lookup passed straight into a method call, with no typed assignment, needs a look because inference may not apply there. There is nothing new to test. A build plus a smoke run of the banner and each screen should confirm the views still bind.